Querying alarms in the JVT alarm monitor session has two problems. First, a query that filters by time fails with a NullPointerException whenever an alarm has never been acknowledged, changed or cleared, because those timestamps are unset. Second, the shared static alarm map is read and updated from different threads with no coordination, so a query or lookup can fail with a concurrent modification error, or return inconsistent results, while another thread raises or clears an alarm. Time-filtered queries should simply treat unset dates as not earlier than the constraint, and concurrent access to the alarms should be reliable.

Today `alarms` is a plain static `HashMap` shared by every session instance, while listeners are per instance. The query method walks `alarms.entrySet().iterator()` to build its result list, and the lookup that finds an existing entry for an alarm or event does its own linear scan over the same entry set. Nothing guards either loop. Any thread that adds or removes an alarm mid-iteration can make the `HashMap` iterator throw `ConcurrentModificationException`, or leave the map in a corrupted state.

The time-constraint check calls `before(timeConstraint)` directly on `getAckTime()`, `getAlarmChangedTime()`, `getAlarmClearedTime()` and `getAlarmRaisedTime()`. A freshly raised alarm has no ack time and probably no cleared time either, so the first call dereferences null. That means any populated `timeConstraint` can blow up the whole query.

For the dates, I will add a small static helper, `isBefore`, that returns false for a null date and otherwise delegates to `before`. An unset date has not happened, so it should not exclude the alarm. This keeps the existing `||` chain readable. It also preserves the current semantics for populated dates exactly.

For concurrency, I will wrap the map with `Collections.synchronizedMap`. That makes single operations like put, get and remove atomic, but it explicitly requires callers to hold the map's monitor while iterating. So I will also put both scanning loops inside `synchronized (alarms)`. The early `return alarmEntry` inside the lookup loop is fine, because leaving the block releases the monitor. I considered `ConcurrentHashMap`, but that would change iteration semantics to weakly consistent. The existing code is written against raw `Map` types, and the synchronized wrapper is the smaller step. Other places that iterate `alarms` elsewhere in the class still need a look, since any unguarded iteration would undermine this. The comment about the returned iterator working on an array built after the loop suggests results are snapshotted, so callers don't hold the lock afterwards.

Tests should pin down a few things. A query with a `timeConstraint` against an alarm whose ack and cleared times are null should return it rather than throw. An alarm with a populated date earlier than the constraint should still be filtered out. For concurrency, a stress test that raises and clears alarms on one thread while querying on another should complete without `ConcurrentModificationException`.